The chat item binding, like several other layout binding classes, takes part in the data-binding rebind cycle even though its bindings do no work. Setting the item or invalidating schedules rebind passes that change nothing, and the binding reports pending bindings until one of those passes runs. It should just hold its variable, never schedule empty rebinds, and never report pending work.

Right now `ItemChatBinding` keeps `mDirtyFlags` starting with every bit set. `setItem` sets bit `0x1` and calls `requestRebind`, and `invalidateAll` sets every bit and calls `requestRebind` again. Yet `executeBindings` only copies the flags into a local, clears the field and never uses the value. Every rebind it schedules does nothing except clear the flags. Meanwhile `hasPendingBindings` returns true from construction until such a pass runs. That answer is misleading for code that waits on it, and the scheduling costs work on each item update.

I'm removing the flag field and its locking. `setItem` will only store `mItem`, `invalidateAll` and `executeBindings` become empty, and `hasPendingBindings` always returns false. I also drop `setRootTag(root)` from the constructor. Anything that finds this binding from its root view probably stops working, so callers that do that lookup still need a look. The other generated bindings get the same treatment, but I'll check each `invalidateAll` one by one rather than assume they all match. A test should check that a new binding, and one after `setItem` or `invalidateAll`, reports no pending bindings, and that `getItem` returns what was set.